Gem boxes in a live room have two grab paths that are not reliably handled or checked today. When a box is for the anchor's followers and the viewer doesn't follow yet, tapping grab should show a prompt whose join action closes the box and points the viewer at the follow button. After following, the same box, still in the room, should let them grab their share. When another viewer empties a box first, the tap should be refused with a toast saying "This gem box is empty", and the box should leave the room without changing the viewer's balance.

Today the gem box tests send a box, grab it, and check the short-balance case. The helper onlyBoxKey asks /redPacket/getList.html for the room's boxes and takes the first entry's rkey. That only works while the room holds a single box. The test named aShortBalanceOpensTheRechargeAndAnEmptiedBoxIsRefused only credits 20 against a 30-gem box, waits for BuyGemStoneFragment, and checks that the balance stays at 20 and that no box was listed. Nothing in it empties a box or checks a refusal, so the name promises more than the test does. I rename it to aShortBalanceOpensTheRechargeAndSendsNoBox and give the emptied-box case a real test.

The new scenario needs two boxes in one room. First the anchor sends a followers-only box, and the user grabs one part after following. Then the anchor sends a one-part box that a second viewer empties. The first box probably still has parts left, so it stays in the list, and taking index 0 would return its key. I replace the helper with newestBoxKey, which takes the last entry. This assumes the server lists boxes oldest first. I should confirm that against the fake server's getList before relying on it. The single-box test that used the old helper behaves the same either way.

For the followers path, the server offers tid 102 through offerGemBox, and the anchor is credited and sends it. The test then opens GrabGemBoxDialog from the room's box view. It checks that iv_gem_box_arrow is visible as the "condition to meet" cue, then taps webp_grab_box. The server answers -20075, and a prompt appears. I don't want to tie the test to the prompt's class, since it is probably a MultiButtonDialog. Instead, a small shownWith helper finds whichever showing dialog holds tv_right_button. Tapping that button should close the grab dialog and leave the balance at 0. The user then taps tv_follow in the room.

Re-opening the box is racy, because the follow state and the box dialog refresh asynchronously. So the box click sits inside the waitUntil loop and is retried until a grab dialog shows. A separate wait then checks for the arrow to go GONE before grabbing, and the balance should reach 10.

For the emptied box, a fresh viewer registered with OtherUser enters the room. That viewer grabs the newest box's single part of 5 through the API, and only then does our user tap. The test waits for the box view to go GONE and for the "This gem box is empty" toast, and checks that the balance stays at 10. That pins down both the refusal and that no credit moved.

The app side has to match this. The grab dialog has to map -20075 to the follow prompt, close itself from the join button and steer the viewer to the follow button. The empty-box response has to produce the toast and hide the box view. The fake server probably needs offerGemBox to support a followers condition and report -20075 until the user follows. Those pieces live elsewhere and still need a look to confirm they return these codes and messages.